The city-calendar article holders still use the adapter library's cryptic names. The base holder is f_2, the click interface is com.obribex.adapter.g.a, the click callback is b(View, int), the bind callback is g0, and the bound item is the field B1. These names say nothing about their purpose, so the activity-article holder is hard to read, and any change risks overriding the wrong method. Please move this holder onto the library's readable base holder and click-listener API. It should behave exactly as now: the rapid-click guard, opening the article, the same analytics event and fields, and the same binding of image, highlighted title and category.

ActivityArticleHolder extends f_2<ArticleItemBean> and implements com.obribex.adapter.g.a. It overrides b(View, int) to handle a tap and g0(ArticleItemBean) to bind a row. On a tap, b returns early when RateLimiter.isRapidClick() is true. Otherwise it opens the article through ContentRouter.openArticleItem and sends the "5011" analytics event, filling the fields from B1. g0 loads the thumbnail with Glide. It builds the title from B1.getListTitle() and B1.getKeywords() through HighlightUtils, then toggles the second-category view. The behaviour is fine; the problem is that none of these names explain themselves.

The adapter library offers readable equivalents. BaseRecyclerViewHolder is the base class, with the bound item in mData and bindView as the bind hook. OnItemClickListener has onItemClick(View, int). CalendarArticleHolder and TopicAdapter's TopicHolder are moving to the same types, so I'll follow that pattern here rather than leave this holder on the old names. I also won't add a wrapper or subclass that only renames things locally. This is a pure rename: extends f_2 becomes BaseRecyclerViewHolder, g.a becomes OnItemClickListener, b becomes onItemClick, g0 becomes bindView, and every B1 becomes mData. The imports change to match. The guard, the router call, each analytics setter and the Glide chain all stay as they are.

The one risk is a signature that no longer lines up. If onItemClick or bindView does not match the new base exactly, @Override should fail to compile rather than leave a method that is never called. I'll keep @Override on both for that reason. Inside bindView the code reads both the itemBean parameter and mData. That mix already exists with itemBean and B1, and I'm leaving it as it is. Other holders and adapters in the module that still reference f_2, e_2 or B1 need a look, and probably the same treatment, so the build stays consistent.

A test should bind an ArticleItemBean whose list title contains a keyword and check that the highlighted title is set. It should then trigger onItemClick and check that the article opens and that the event carries the item's metadata id, id, title, column and URL. A second click inside the limiter window should do nothing.